The GaussNewton class and a related extractor carry small style problems that static analysis flags. There is a mutable instance field named like a constant, a boolean compared to true, and a variable set to null only to be reassigned at once. The code should meet normal Java conventions with no change in behaviour, so the warnings stop and the code reads more clearly.

In GaussNewton the iteration cap is held in a field called ITER_MAX. It is a non-final instance field, changed through setIterMax, but its upper-case name suggests a constant. I'll rename it to camelCase iterMax. Inside setIterMax the parameter has the same name, so the assignment needs this.iterMax. The do-while exit test must use the new name, and it still compares with != so the comment holds: a value of zero or less never matches the counter. In the interpolation loop, isFailed() == true can simply be isFailed(), which is the same logic. The field is private, so callers that go through setIterMax are not affected.

In CenteredGspSpecExtractor, nominalSpectrum is declared as null and then assigned on the next line. I'll merge the two into one declaration. None of this should change behaviour. The existing tests should pass as they are, and one test that sets iterMax and checks that the iteration cap is respected would be worth having.